When a school notice with attachments (pictures, audio or video) is submitted, the submit flow resets the expected attachment-kind count to zero. The completion logic then cannot tell when all uploads are done. The counter should match the attachment kinds actually being uploaded, so the notice is finalized correctly, including on a repeated submit.

The submit handler clears upload state before starting the upload chain. It sets `mPersenter.finishedCount` to zero, clears `attachIds` and `imageList`, and also sets `kinds` to zero. Presumably the completion check compares `finishedCount` against `kinds`, so with `kinds` stuck at zero it fires early or never lines up with the real number of uploads. Resetting to zero is only right when no attachments exist.

I compute `kinds` at reset time from the same conditions the upload chain probably uses. Pictures count one if `picPaths` is non-null and non-empty. Audio counts one if `playKey` is visible. Video counts one if `videoUri` is non-null, checked after the `isOut` branch may null it. Recomputing here keeps a resubmit correct and avoids incrementing a counter scattered through callbacks. I still need to confirm that these three conditions match the branches that actually upload, and that the finish check handles `kinds == 0`. A test should cover each combination of attachments and confirm that completion fires exactly once.